The compiler and IDE report redundant cast warnings across the codebase. One source is casting the result of StringTokenizer.nextToken() to String, which it already returns. Others are casting values from typed generic collections and iterators to the type they already hold. These casts are noise. They clutter the warning list so real problems are harder to spot, and they make readers wonder whether the types differ. The casts should go, and behaviour must stay exactly as it is, including how non-numeric OID tokens fail.

In this SNMP utility class, several methods walk an OID string with a StringTokenizer split on dots and assign (String)tokenizer.nextToken() to current_value. Some of those methods hand the token straight to new Integer(...) for parsing. nextToken() is already declared to return String, so the cast does nothing at compile time or at runtime. It exists only to draw a warning. The surrounding logic stays as it is: the index comparisons against OID_INSTACE_PLACEMENT, OID_INDICATOR_PLACEMENT, OID_FUNCTION_PLACEMENT and DIGITS_OID_IN_COLUMN_TABLE, and the loop that breaks when index reaches total.

The fix is simply to drop the cast at each call site. I could also switch to hasMoreTokens(), or replace new Integer with Integer.valueOf or Integer.parseInt. That would be a different cleanup, though, and might touch the commented behaviour where a non-numeric token throws NumberFormatException, either caught to yield OID_PRECISE or passed up to the caller. Leaving the parsing calls alone keeps those comments accurate. The same pattern runs through the rest of the sweep. Casts like (String) on Map<String,String>.get, (Integer) on Iterator<Integer>.next, and (PurgeProfile) on typed map lookups all become no-ops once the generics are declared, so they are removed in the same pass. I still need to check that each collection really is parameterised as I assume. Where a collection is raw, the cast is load-bearing and must stay.

Because the emitted bytecode for these expressions shouldn't change, a test mainly needs to pin down existing behaviour. The instance, indicator and function fields should come out of representative OIDs at the expected positions. A non-numeric token in the column-table and function paths should still throw NumberFormatException. A non-numeric OID in the precise-detection loop should still resolve to OID_PRECISE. A clean compile with the redundant-cast warnings gone is the other check.